In DeviceOs, the layout params for the on-screen keys set their gravity with raw hex literals (0x53 and 0x55) plus a comment explaining each one. That is hard to read and easy to get wrong. The keys should stay anchored bottom-left and bottom-right, but the code should state that intent in readable terms.

Right now the two helpers in DeviceOs build FrameLayout.LayoutParams with a width, height and margins. They assign gravity as 0x53 for the bottom-left key and 0x55 for the bottom-right key, and a comment beside each explains what the number means. The values are correct: 0x53 is BOTTOM (0x50) combined with LEFT (0x03), and 0x55 is BOTTOM combined with RIGHT (0x05). The problem is readability. A reader has to trust the comment, and an edit to the number could drift away from it without anyone noticing.

I'll import android.view.Gravity and write Gravity.BOTTOM | Gravity.LEFT and Gravity.BOTTOM | Gravity.RIGHT. The ORed constants equal the old literals exactly, so placement doesn't change. Once the names carry the meaning, the comments are redundant and can go. I'm keeping LEFT and RIGHT rather than switching to START and END, because START/END would change behaviour under right-to-left layouts. The margins stay as they are. A test can assert that the gravity each helper returns equals 0x53 and 0x55 respectively.